Several core geometry type names in the NURBS code say something different from what the types are. The bound used for every control-point and derivative type reads like a 2D point, even where the points are 3D homogeneous. The type of a lifted curve's control points reads like a 2D space. The generic list type has a "4" in its name and also holds non-points such as derivative records. The planar result type is named with digits. Please rename these types to names that describe what they actually are, without changing behaviour. Callers will have to use the new names.

Today `CanonizedCurve2D`, `CanonizedCurve3D`, `TrimmedSurface` and `ControlPolygon` bound their `P` and `D` parameters by `Point2`. That bound covers anything from planar trim points to the homogeneous points of lifted 3D curves, so the name reads like a 2D restriction that isn't really there. `lift()` and `convertTo3D` return curves whose control-point type is `Space2`, paired with `MutableHomogeneousPoint4D` as the mutable type. Those points are 3D homogeneous points, which `Space2` does not convey. `getControlPoints()` and `getPoints(i)` return `PointList4<P>`. Yet `ControlPolygon` extends it and `DerivativeList` implements it over derivative records. So it is really a generic list-like abstraction, not a list of four-component points. `toCanonical.apply(uv)` yields a `Point23`, which is a plane point.

The plan is a straight rename across the project: `Point2` to `Coord`, `Space2` to `HomogeneousPoint3`, `PointList4` to `ListLike` (including its nested `Base`), and `Point23` to `PlanePoint`. One alternative would be to keep the old types as deprecated sub-interfaces of the new ones for a transition period. I'm not doing that, because Java has no type aliases. An old `PointList4` extending `ListLike` would be accepted where a `ListLike` is wanted, but not the other way round. Generic signatures such as `NurbsCurve<Space2, …>` against `NurbsCurve<HomogeneousPoint3, …>` would not be interchangeable at all. Keeping both would split the hierarchy and leave half the call sites mismatched. A clean rename keeps each signature consistent end to end.

A few spots need care beyond the obvious text replacement. `ControlPolygon.subPolygon` calls the super-interface default through `PointList4.super.subList`, and that qualifier must become `ListLike.super`. The anonymous `PointList4.Base` subclasses in both canonized curves become `ListLike.Base` subclasses. `TrimmedSurface` still uses raw `PointList4` for `getHomogeneousKeys()`, so that becomes raw `ListLike` with no change in erasure. `TrimmedSurface.revolve` takes and iterates a lifted curve, so both its parameter type and its loop variables move to `HomogeneousPoint3`. `BasisResult.getDerivative` has `Point2` as its declared return type, and that becomes `Coord`. Every class that declares, implements or imports these types has to follow. That probably includes the basis factories, the curve implementations behind `lift()` and the definitions of the renamed types themselves, and I still need to sweep for them.

Nothing about evaluation should move. `getControlPoints` still maps each inner point through `fromCanonical` via the evaluator. `lift` still builds a `CanonizedCurve3D` from the lifted inner curve with the 3D versions of the transforms. `convertTo3D` still throws when the transform has no inverse. `project` still reads x and y from the canonical point.

The compiler is the main check here. Beyond that, the existing tests should pass unchanged apart from type names. A useful pin would assert that a canonized 2D curve's control points and its lifted curve's evaluations match the uncanonized curve within epsilon. Another would check that `subPolygon` still returns the expected slice, since that path goes through the renamed `super` call.